The fragment-based claim submit flow can't obtain its submit-claim logic or the app strings it uses for claim titles from the dependency bindings. Both should be injectable there like the other presenters and use cases, so the screens in that flow can be built.

The Bindings module already maps presenter interfaces to their implementations, with the HMR signature presenter and the leaked-credentials presenter among them. Nothing is bound for the submit flow, though. SubmitCurrentClaimUseCaseImpl currently implements StringResources rather than a use-case interface, and its imports point at packages such as repository.CommuterRepository and provider.ResourceProvider that don't match the app-level packages. I'm giving it a SubmitCurrentClaimUseCase interface, fixing those imports, and adding a providers.ResourceProvider interface whose getters return the labels the claim titles are built from. The injector then needs two more bindings in this block, next to the others, instead of having callers construct the classes by hand.

Before relying on this I still need to check a few things. ResourceProviderImpl must actually implement providers.ResourceProvider. The use case's @Inject fields must all resolve through existing bindings, including the aliased RangeHolder used as TimeRepository. A test should confirm that requesting SubmitCurrentClaimUseCase from the injector returns a SubmitCurrentClaimUseCaseImpl with its fields populated.